Several unrelated defects in the chess game screen need fixing. Opening a game through the connection constructor always starts in normal mode, even when AI mode is asked for. Loading settings can crash when the action button does not exist yet. Move-history serialisation can use a stale count. The offline guard in the menu dialog depends on row position, not on which row it is. A failed piece-set load leaves the board with no image. Dragging with the board view open can crash. The clock code can index arrays with side -1.

The delegating constructor that takes a ClientContext, userId and aiMode forwards a literal false to the two-argument constructor. The caller's aiMode is dropped, so a game created this way can never be in AI mode. The fix is to pass aiMode through. Nothing else in that constructor needs to change.

Settings loading sets actionButton.selectedIndex and brightness or contrast whenever backgroundMode is 1 or -1. The doc comment says that constructor work runs during loadSettings, so actionButton can probably still be null at that point. I want to guard both branches on actionButton being non-null and leave backgroundMode and backgroundValue as they are. I prefer this to moving the call order, because the order inside the constructors is fragile. In the serialisation path, the local j sizes and counts the buffer, but it is not computed from moveHistory inside the synchronized block. Another thread could change the history between computing j and locking, and then the byte array would not match the data. I will recompute j from moveHistory.size() under the lock, and use 0 when the list is null.

In the alertDialog handler, the offline check blocks any row with index below 4 when ChatManager.sendThread is null. The comment says only the first four rows need a live session, and later rows such as 头像动画 still work offline. Tying that to the position 4 is brittle: if the menu changes, a session-only action could slip through or the offline action could get blocked. I will test the row text against "头像动画" instead and block every other row while offline. The same dialog dismissal and message stay. A test should confirm that, with no sendThread, 头像动画 goes through and any other row shows the offline dialog.

loadPieceSet recycles boardImage before it tries to load the new bitmap. If the load leaves board.bitmap null, the old image is already gone and boardImage still points at recycled memory. The fix is to recycle only inside the success branch, right before boardImage is replaced. A failed load then leaves the previous board intact. I still need to look at whether the exception path should also keep the old image. With recycling moved, it does.

In the move dispatcher, the branch taken when boardView is non-null calls dialogA.dispatchMove. That is a copy slip. We only reach that branch when dialogA is null or not visible, so it either throws or sends the move to the wrong view. The branch should move the board view itself with boardView.setPosition(x, y). I should check that setPosition is the correct drag semantics for that view, and not some other method on it.

In the clock update, side can apparently be -1. The else-if reads animFrom[side] and animRow[side], and the seconds-left calculation does the same. Both would fail with an out-of-bounds index. I will check side != -1 first in the condition, so short-circuiting skips the array reads. When side is -1, sounds becomes 0, which the existing comment already treats as silent. Tests should cover side -1 reaching this code without an exception and with no beep, a failed loadPieceSet keeping the previous board, the AI-mode constructor honouring true, and serialisation producing a correctly sized buffer for a null or empty history.